After a body-composition reading, the calorie figure can come out wrong outside the detail screen. The screen shows the kcal value the scale reported, but for some readings, such as 1688, the saved record and the kcal encyclopedia page can get a slightly different number, probably one less. The saved kcal and the value passed to the kcal page should always match what the scale reported and what the user sees. Otherwise the stored history and the explanation page quietly disagree with the reading. Tests should cover a value that shows the problem.

In HealthNowDetailActivity the kcal reading is kept in two forms. KcalNum holds the raw string from the scale and is what the screen displays. KcalNum_num is, according to the nearby comment, that value divided by 100 so the circle can use it. Both the iv_save handler and the water6 handler rebuild the raw figure as KcalNum_num*100. Save then truncates it with an (int) cast before calling addUserHealthInfor, and water6 hands it to HealthIndexActivity.jump.

The cause is a float round trip. Dividing by 100 and multiplying back is not exact in float, so the product can land just below the whole number. The cast then truncates it down, so 1688 probably becomes 1687. The page link gets a value like 1687.99… instead of 1688.0. The current test uses 1205, which probably happens to survive the round trip, and that is why the bug goes unnoticed.

One possible fix is wrapping the product in Math.round. I would rather not reverse a lossy step when the exact value is already held in KcalNum. Save will use Integer.parseInt(KcalNum) and water6 will use Float.parseFloat(KcalNum), so both read the same source the screen shows. The guards stay as they are: save still requires FatNum_num>0 and water6 still requires KcalNum_num>0. KcalNum_num keeps its circle-only role. Integer.parseInt assumes the kcal string is a plain integer, which matches how it is displayed. The comment near the assignment of KcalNum needs rewording so it no longer tells callers to multiply by 100, and the two comments that explain the multiplication go away.

In the health scale tests I'll switch the reading from 1205 to 1688. The test should pin three things: the displayed water6 text reads 1688, and the saved record's kcal is "1688". Clicking water6 should open HealthIndexActivity with a loaded URL ending in type=6&value=1688.0. That way both callers are covered with a value that would have failed before.